Downloaded PDFs are written straight to their final location. If the connection drops partway, the file is deleted or left truncated, which can destroy a good copy from an earlier download. A failed fetch should leave any existing file untouched.

Right now `fetch` opens the URL and calls `Files.copy` directly onto `target` with REPLACE_EXISTING. On an `IOException` it deletes `target`. So a failure mid-stream wipes out whatever was there before, and a reader can see a half-written file while the copy is still running. I'll stream into a temp file made with `File.createTempFile` in the same parent directory, then `Files.move` it onto `target` with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory gives the atomic rename a good chance of succeeding. On failure I delete only the temp file, guarded by a null check, because it may never have been created.

`LeadListViewModel.run` has the same copy-then-delete pattern and needs the same fix. Edge cases: a failed move leaves the old file in place, and if `openStream` throws, no temp file exists yet. A test should check that a stream that breaks mid-download leaves the existing target unchanged and leaves no `.part` file behind.